When a multi-search input field is tapped again, its single-byte spaces are stripped. If the text had several spaces, the cursor can end up past the new end of the text and setting the selection fails. The cursor should stay within the shortened text.

When the same EditText is clicked again, the handler replaces the text with txt.replaceAll(" ", ""). It then moves currentCursorPos back by one only when the cursor was at or beyond the old length. That covers a single trailing space. It fails when more than one space is removed. For "a bc " with the cursor at 5, the cursor drops to 4 while the new text "abc" is only 3 long. edt.setSelection(4) is then out of range, which probably throws. A cursor sitting mid-text after a space also keeps its old index, even though the text before it has shrunk.

Guessing how many characters to subtract is the wrong approach. I'll clamp the cursor to edt.length() after the text is set, so the position is always valid however many spaces were removed. The case "abc " at 4 still gives 3. An empty result gives 0. Tests should cover a single trailing space, several spaces with the cursor at the end, and text made only of spaces.